The order changes screen wires its controller events (an action click, a popup being shown, item impression events) through an anonymous object written inline in the activity's onCreate. That logic cannot be reused or tested on its own. I want the same callback behaviour in a standalone piece in the order changes UI package that the activity simply hands to the controller, with no change in what users see.

Today onCreate assigns controller.callbacks an anonymous OrderChangesController.Callbacks. It sets popupWindow to null on onActionClicked, stores the window on onPopupShown, and forwards onItemEvent's impression and shouldAdd to viewModel.trackImpression. Because it is an anonymous inner object, it reaches the activity's private viewModel and popupWindow directly, and nothing outside the activity can exercise it. I'm moving this into its own class in app.orderchanges.ui that takes the activity in its constructor and does the same three things. The activity then only constructs it. The comment saying the callbacks are cleared again in onDestroy still holds, because that clearing is untouched.

I could pass lambdas or just the view model plus a popup setter, which would keep the fields private. Handing over the activity is the smallest move, though. It means dropping private from viewModel and popupWindow so the external class can read and write them. viewModel stays lateinit and is read when a callback fires, as the anonymous object did, so timing doesn't change. A test should pin down three things: onPopupShown stores the given window on the activity, onActionClicked resets it to null, and onItemEvent calls trackImpression with exactly the impression and shouldAdd flag it received.